The billing summary tests check for ledger rows such as "Recital Costume", "Sibling Discount", "Payment Visa 4242" and "Refund of Overpayment" using only the text currently on screen. When the account header takes up space at the top, the older ledger rows sit below the fold and are not laid out, so the tests fail or depend on screen size. The tests should scroll the ledger to its oldest rows the way a person would, and still check the header details, so they stay reliable.

Today the summary test reads shownTexts from the summary fragment's view once. It then asserts that the ledger entries and the account header details ("Olga Star", "$95.00") all appear in that text. The helper that opens an account's summary waits until "Recital Costume" shows and returns right away. Because the ledger is a RecyclerView under a header, rows beyond the viewport are probably never bound. So their text does not reach shownTexts, and whether they are present depends on device height.

My fix is to scroll the ledger the way a user scrolls under the header. I add a helper that finds the RecyclerView inside the view with id financialList, calls scrollToPosition on the adapter's last item, and settles for 300 ms. Scrolling to the end is better than scrolling a fixed distance, because it reaches the oldest rows however many there are. I search recursively under financialList for the RecyclerView rather than casting it directly. That id probably names a wrapper or include, and a recursive search stays correct either way. Scrolling may push the header's name and balance off screen. So in the summary test I capture the header text before scrolling and prepend it to the text captured after, which keeps the "Olga Star" and "$95.00" checks meaningful.

The account-summary opener also scrolls before returning, so the tests that use it see the older rows too. Those tests probably expect ledger text further down; I still need to check that none of them relies on header text that is now off screen. Edge cases: an empty adapter would scroll to -1, and listIn returning null would throw. I accept both, because a failing test is the right outcome if the ledger is missing.